The item bindings refer to the click command type and the view click adapter through unclear short names, e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. They should use the mvvmhabit library's real types so the binding code is readable and resolves against that library.

In CourseItemBinding4's executeBindings, the local viewModelOnItemClickCommand is typed as e.b.a.i.a.b_2. When the dirty flags hit 0x6, the command goes through e.b.a.i.b.b.a_2.a(rootLayout, command, false). These names are unclear. The same pattern runs through the other item bindings, including CourseItemBinding2, CourseItemBinding6, CourseItemBinding8, UserItemBinding, HotCourseItemBinding, CourseDetailBindingImpl, KeywordItemBinding and MemberItemBinding2. MemberItemBinding2 also uses an edittext adapter under the name e.b.a.i.b.a.a_2. I will point each one at me.goldze.mvvmhabit.binding.command.BindingCommand and at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a.

I use fully qualified names rather than imports. The mvvmhabit edittext package also has a ViewAdapter, and in MemberItemBinding2 the two would clash. The dirty-flag masks and the call arguments stay the same, so the rebinding behaviour does not change. The remaining bindings that still use the short names need a check. A test should confirm that clicking the root layout still runs the command, and that a bean-only change does not rebind it.